The bar color factories in the securities lending chart store each color in a throwaway local and then return the list through a labeled return. This is noisy for code that only maps values to colors. I want them written as plain expression lambdas, with chart colors staying exactly as they are.

Right now both colorsFactory lambdas inside setting, one for marginDifference and one for securitiesDifference, map each entry to a color. Each resolves the color with requireContext().getColorCompat on the sign-based color id, assigns it to a local named color, and yields that local. The mapped list is then stored in colorList and returned with return@setting. None of those locals adds anything. The last expression of a lambda is already its value, so the map call can be the body and the labeled return can go.

I keep the securities branch's it.y.toDouble() and its comment, because that widening is the one real difference from the margin bars. The data and date parameter names stay as they are. This is a pure refactor, so the colors should not change. A quick check that positive and negative bars still get their colors is enough. The same cleanup applies to similar throwaway locals in other files.